The logout path in BaseAppCompatActivity holds the current user in a local called `localUser`. That name reads as if it were a separate cached copy, not simply the current user. Renaming it to a plain, descriptive name makes the logout code easier to follow, with no change in behaviour.

In the logout branch of BaseAppCompatActivity, the code saves the preferences and then reads `UserEntity.getCurrentUserResult()` into `localUser`. It does this before `clearLoginData` so that the DEL_BINDING_ACTION broadcast still carries the user's id under "com.dc.parent.key.ID". The broadcast then gets an explicit component pointing at DelPushBindingReceiver. Nothing is functionally wrong. The name "localUser" just suggests some local or offline variant, when the value is exactly what getCurrentUserResult returns. I'll rename it to `currentUser` to match the method it comes from.

This is a pure local rename. The variable is used only for the `.id` extra, so the broadcast contents, the component, and the order relative to clearLoginData all stay the same. The same cleanup applies in sibling activities such as LogOffActivity, AddGuardianActivity and LeaveMessageActivity, where vague names like data1, temp or responseState get descriptive ones. No new test is needed. Existing behaviour checks should pass unchanged, for example that the unbinding broadcast still carries the user id.